The bill details activity for Adani gas payments holds its twelve read-only detail views in fields named tv3 through tv15 (skipping tv7). Anyone reading setData has to jump back to the findViewById block to learn which field shows the bill date, due date, outstanding amount, and so on. Mistakes are easy to make here. Every findViewById call also carries a redundant explicit cast. I'd like the fields to have descriptive names that match what they display and the casts dropped, with no change to what the screen shows or how it behaves.

In onCreate, twelve TextView fields are bound to layout ids such as tv_email_id, tv_bill_num, tv_bill_date, tv_due_date, tv_coa, tv_partner_type, tv_message_flag, tv_message, tv_time_diff, tv_fpid, tv_customer_id and tv_cust_name. The fields themselves are called tv3 to tv15, with no tv7. The numbers probably line up with an old column order, but nothing in the file says what they mean. setData then fills each one from Globals.adaniGasBillDetailsResponse. So tv8 gets the current outstanding amount, tv13 gets the fpPkId, and so on. The only way to check that a getter feeds the right view is to cross-reference the binding block. That is the readability problem I want to fix.

I will name each field after its layout id rather than after the response getter. The ids are what tie the field to the screen. So tv_email_id becomes emailIdTv, tv_coa becomes coaTv, tv_fpid becomes fpidTv, and so on, following the existing numEt, amountEt and versionTv style. The one exception is the view bound to tv_message. The confirmation popup class already has a messageTv field bound to its own tv_message in the custom_popup layout. Reusing that name in the outer activity would leave the outer field shadowed by it inside the inner class and make the code confusing. So the activity's field becomes messageValueTv, and the popup keeps messageTv.

While touching every findViewById line, I'll also drop the (TextView), (EditText) and (Button) casts. findViewById is generic on current API levels, so the type is inferred from the target field. I'll apply this to the activity's nameEt, numEt, amountEt, payBtn and versionTv, and to the popup's messageTv, yesBtn and noBtn. I'm assuming the project compiles against SDK 26 or later. If it didn't, this would be a compile error rather than a runtime one, so a build confirms it either way.

The work is mechanical. Each old field reference in setData switches to its new name, and the declarations at the top of the class are renamed. Nothing else about behavior moves. The amount-locking logic stays as it is, along with the bill amount overwriting the intent amount, the always-passing String.valueOf check on fpPkId, and the explicit clearing of the customer name. I need a project-wide search for tv3 through tv15 in case anything else reads these fields. They are private, so nothing outside the class should. The inner popup class can see them, though, so I'll check it too.

The edge cases are mostly about mapping errors. Swapping two names while renaming would silently put the bill date in the due date view, and the compiler would not catch it. I'll go through the binding block and setData side by side. Each getter should land in the view whose id matches its meaning. getCurrent_Outstanding_Amount should go to coaTv, getMessage to messageValueTv, and getMsg_Flag to messageFlagTv.

For testing, an instrumented or Robolectric test should set up Globals.adaniGasBillDetailsResponse with distinct values for every field, launch the activity, and assert each value appears in the view with the matching id. It should also assert that a blank name leaves tv_cust_name empty. Because it checks by layout id, the test stays valid no matter what the fields are called, and it pins down exactly the mapping this rename could break.